In EarthquakeClusterRenderer, some local names are misleading. The padding value is held in a single-letter variable `h`, and the text-view factory names its Context parameter `activity` even though any Context works. Rename them so the code reads clearly. Behaviour must not change.

The constructor computes 8 dp in pixels from `density` and passes it to `iconGenerator.setContentPadding` on all four sides. The variable holding it is called `h`, which suggests height or horizontal. It is padding for every edge, so `padding` states what it is and makes the four-argument call obvious. In `createTextView`, the parameter is typed `Context` but named `activity`. That implies an Activity is required when the method only hands the value to the `SquareTextView` constructor, so `context` is the accurate name. Both renames are local, because one is a local variable and the other is a private method's parameter.

I am not changing the types, the arithmetic, or the truncating cast, so the pixel value and the text view stay the same. Other changes in the project, probably similar cleanups, still need a look on their own, but nothing outside this class refers to these names. No new test is needed beyond confirming the build and the existing cluster rendering still work.